On the home screen, a user on a newer Android version who has already granted every requested permission gets stuck: nothing continues past the permission check. The version-update check can also crash the app when the server sends an empty or incomplete reply, such as one with no message. Separately, the home screen still calls the TIM user import and version-update endpoints over plain http, and they should use https. The home screen should always proceed, and a bad update reply should be ignored rather than fatal.

In HomeActivity, the runtime-permission branch builds permissList from the permissions not yet granted. When the list is non-empty it calls ActivityCompat.requestPermissions, and start() presumably runs from the result callback. When the list is empty, nothing happens at all. Only the pre-runtime-permission else branch calls start(). So a user who has already granted everything never reaches start(). The smallest fix is an else on the size check that calls start() directly. I don't want to move start() after the if, because then it would also run while the permission dialog is still open.

In the handler's case 19, gson.fromJson(response, VersonCodeBean.class) can return null for an empty body, and getMsg() can be null. The current check calls getCode() and then getMsg().equals("found"), so either case throws. I'll guard the bean against null and flip the comparison to "found".equals(...). Other screens have the same handler logic and need the same guard. getInfo() is still dereferenced inside the branch; that probably deserves a look, but a reply with code 200 and "found" should carry info.

The TIM import POST and the version query URL both change from http to https, keeping the same paths. Matching URLs elsewhere in the project need the same treatment. Tests should check three things. First, start() runs exactly once when every permission is already granted. Second, case 19 handles an empty response and a reply with a null msg without crashing. Third, a valid "found" reply still reaches the update-dialog logic.